Several login tests and the host example each read the login page's status line on their own by looking up the lg_status TextView. The tests also keep separate copies of an app meta-data lookup. These copies can drift apart. Tests should share one way of reading the page status so they stay consistent and easier to maintain.

In GuestLoginTest a private static status(Activity) casts the lg_status view to TextView and returns its text. The guest login helper uses it to wait until the page finishes or shows "失败". PhoneLoginTest has its own instance version, status(), which reads the same view from its page field. GameHostExample reads the same view inline twice. SDKBaseActivityTest also keeps a private appMetaData() that SdkTestSupport already provides. All of this is one idea repeated.

I'm moving the status reader into SdkTestSupport as a public static status(Activity page), which means that file needs the TextView and R imports. GuestLoginTest then drops its private copy and its TextView import and statically imports the shared helper. PhoneLoginTest calls status(page). GameHostExample calls SdkTestSupport.status(page). SDKBaseActivityTest imports appMetaData statically. I keep an Activity parameter instead of tying the helper to one test's field, so any page works. Behaviour should stay the same, and the existing assertions on the status text are what check it.